WelcomeActivity, the splash screen, calls Kotlin standard-library helpers through short, meaningless names such as a.J, Intrinsics.d and q_2, imported from packages like o.a.s0 and q.v.c. A reader can't tell what these calls do without chasing them down, and other classes are being moved to the real kotlin.* names at the same time. The class should use the readable standard-library names. Its behaviour must stay the same: deriving a 12-character device id, storing it, and the splash flow.

Right now WelcomeActivity holds its play flag in a q_2 object. It builds the fallback device id by calling a.J on a random UUID string with "-", "", false and a trailing 4, then takes substring(0, 12) and checks the result with Intrinsics.d. From how they are called, these look like Kotlin's Ref.BooleanRef, StringsKt.replace and Intrinsics.checkNotNullExpressionValue. The trailing 4 looks like a default-argument mask. It goes away once I call StringsKt.replace with the ignoreCase flag passed in directly. I'm swapping the imports to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref instead of writing plain String.replace. That keeps the change mechanical and matches what KeyTestTask, FirmwareVersionReporter and CalibrationActivity are getting.

The logic must not move. The "000000000000" sentinel check, the 12-character substring, which the existing comment says can't go out of range on a 36-character UUID, and the putString of DEVICE_MAC all stay as they are. Every use of playFlag further down the class probably needs its type checked so the element field still resolves, and I should check whether any other leftover o.a or q.v imports remain elsewhere in the project. A test should check two things. On a first launch, DEVICE_MAC becomes a 12-character string with no hyphens. On later launches it stays unchanged.